The latest-files screen still builds its object storage requests the old way, through buildParams producing a JSONObject. The request classes now expose their values as a map, so this screen falls out of step with the rest. Bring its two FileShareRequest calls in line so it builds and behaves as before.

In DZLatestActivity, two methods build a FileShareRequest. One sets the session id and a type; the other sets the auth token and the cached user id as portal id. Both then call buildParams, keep the result as a JSONObject, and hand it to send with "OBJECT_STORAGE" and AppConfig.loginPath. Elsewhere the same calls now use getValues, which returns a HashMap<String, Object>, with send in place of requestPost. DZCommonEditActivity and DZFavoriteActivity already follow that pattern, and the new downloader passes request.getValues() straight to send. Keeping a JSONObject here probably no longer fits the send signature, so I'll switch both call sites to getValues and store the result in a HashMap<String, Object>.

The setters stay the same, and so do the service name, path and callbacks. In the favorites screen the callback was renamed to onSuccess, and this file already overrides onSuccess, so that part should need nothing. I still need to check that HashMap is imported here and whether the JSONObject import is still used elsewhere in the file. A test should check that each request sends the same keys as before: token and type in one, token and portal id in the other.